The player sheet's state has a query called `isVisible()` that returns true when the sheet is dismissed. Code reading it looks backwards: the player sheet returns early "if visible", and the host composes the sheet only while it is "not visible". Please rename the query and its backing state for what they actually report, dismissed, with no change in behaviour, so callers read correctly.

Today `SheetState` builds `visibleState` from `SheetStateCalculation` index 2. The calculation's doc says kind 2 behaves as kind 6, dismissed, so `isVisible()` is true when the sheet sits at the peek anchor. Every caller treats it that way. `SheetHostLambda` composes the sheet only while it is false. `PlayerSheet` returns early when it is true. `ItemClickSheet` launches `state.hide()` when it is true. The behaviour is right and only the name is inverted. That makes these conditions read as the opposite of what they do, and a future caller could easily get one wrong.

I could negate the calculation and keep the name `isVisible`. That would mean flipping every call site's condition at the same moment, and a single missed caller would silently change behaviour. Renaming the field to `dismissedState` and the method to `isDismissed()` keeps each caller's logic unchanged. I also need to update the constructor comment, the `SheetStateCalculation` doc, and `SheetHostLambda`'s comments and local variable. Other callers of `isVisible()` probably exist and still need a look. A test should pin down that the value is true at the peek anchor and false at the half and expanded anchors.